ComboProdConfig stopped compiling once the networking layer started reporting failures with a possibly-null throwable, and once GsonUtils.toMaps needed its value type stated. Client config should still load from the cache and from the server, and failures should still be logged without crashing.

ComboProdConfig reads the cached "combo_client_config" string and parses it with GsonUtils.toMaps. It takes the "vals" object from the result, and if that is missing it keeps the current config. The pull request does the same with the server response. Its onFailure override declares the throwable as non-null Throwable and logs t.message. The response callback signature now passes Throwable?, so this override no longer matches. The same holds in ComboLoginManager, InitManager, UserAgreementHandler, and the other managers that are updated alongside this class. toMaps now takes an explicit type argument. LanguageUpdateCallback passes String, but here the "vals" values are mixed, so Any? is the right type.

I'll keep the behaviour exactly as it is. The change is only to the types. I'll write t?.message in the log so a null throwable prints "null" and does not throw. I don't want to add a fallback message, because that would change the log text. A test should check that a failure with a null throwable logs without crashing and leaves the cached config in place. It should also check that a response without "vals" keeps the existing config while the callbacks still run.